Several start-up paths can leave the user stuck or confused. If storage permission is refused on the splash screen, the app should still go on to the home screen. An `ads_type` value of "2", which shows no ads, should also reach home. When the server cannot be reached, the no-internet dialog's retry should restart the splash screen rather than leave a dead screen. A user who has already been educated should see only one storage-permission dialog on home, and a single OK should close it. These are first-run and offline paths, and they need tests to keep them working.

The start-up tests currently cover a few paths. Facebook ads type "1" reaches home. The no-internet dialog stays up while offline and clears once the connection returns. Cancelling home's permission dialog finishes the activity. The untested paths are the ones most likely to strand someone on the splash screen: a refused storage permission, an ads type that shows no ads, and a server that is down instead of the device being offline. Home also probably stacks two permission dialogs when `AppHelper` says the user is educated. I'll make the app fixes alongside the tests and let the tests describe the behaviour I want.

For the refused permission, I'll deny `STORAGE` on the application shadow. I'll wait until the splash has actually requested a permission, then feed `onRequestPermissionsResult` with that request code and both results set to -1, and follow to `HomeActivity`. Waiting on `getLastRequestedPermission` matters because the request may be made asynchronously. For ads type "2", I'll serve the setting and follow to home, the same as the existing "1" test. For the dead server, I'll stop the backend, wait for a showing dialog, and click `rel_no_internet`. The splash should then be finishing, and its next started activity should be `SplashActivity` itself. That pins down "retry restarts" rather than "retry does nothing".

That retry behaviour touches the existing offline test. It asserts that the very dialog it held stays showing after the click. If the retry path dismisses the dialog and shows a fresh one while still offline, that assertion breaks even though the user sees the same thing. So I'll check `ShadowDialog.getLatestDialog()` instead. The test then allows the dialog to be replaced, as long as one is still showing.

For the duplicate dialog, I'll set the educated flag, deny storage, set up `HomeActivity`, and idle for a while so delayed checks run. Then I'll collect every shown dialog that has a `tvOk` view and click OK on the first. Every collected dialog must be closed afterwards. This catches two permission dialogs showing at once, not just whether one appears. Checking the count alone would miss a second dialog left behind after OK. Sibling test classes get similar coverage in the same change: home paging after a failed load, leaving home at once, language select with nothing loaded, player and download behaviour, and paging after a sort change. Their fixes probably live in the activities and adapters, and I still need to check each of those.